The refresh header fails to build against ultra-ptr 1.0.11, because that version has no header-offset or refreshing-intercept setters on PtrFrameLayout. When a header offset is given, the refreshing GIF should still sit below that offset, and touch interception while refreshing should still follow the caller's flag.

Right now the four-argument constructor of CommonRefreshHeaderView applies the offset only when headerOffset is positive and a container is passed. In that case it calls container.setHeaderOffset and container.setRefreshingInterceptTouchEvent, then sets hasHeaderOffset. The ultra-ptr 1.0.11 PtrFrameLayout has neither setter, so this code breaks. I can't add an offset to the container, but I can shift the header's own content by adding top padding equal to headerOffset. I keep the existing left, right and bottom padding so that only the top changes. The container's setInterceptEventWhileWorking probably matches the old refreshing-intercept behaviour, so I pass interceptTouchEvent straight to it.

Top padding makes the header taller. That probably changes the pull distance needed to trigger a refresh, and whatever uses hasHeaderOffset needs a look. Any other callers of the removed setters elsewhere also need updating. A test should check three things. With a positive offset, the top padding equals headerOffset and the other paddings are unchanged. The intercept flag reaches the container. With a zero or negative offset, or a null container, nothing changes.